The ImageSelectCanvas constructor builds a phone-number text field and four commands (send, next, previous, reset) that are never stored, added or used. They only waste memory and startup time on small devices and mislead readers. The constructor should create only what the canvas actually uses.

Right after calling super(false), the ImageSelectCanvas constructor creates a TextField labelled STR_PHONE_NO and four Command objects: STR_SEND, LABEL_NEXT, LABEL_PREV and LABEL_RESET. None of them is assigned to a field or passed to addCommand, so each is garbage as soon as it is built. Only exitCommand, okCommand and aboutCommand, which are constructed elsewhere, are added to the canvas. I could keep these objects and wire them in, but nothing in the class handles them, so deleting the five constructions is the honest fix. Once they are gone the TextField import has no remaining user and should go too. The Command import stays because the fields and commandAction still need it.

Constructors like Command and TextField have no side effects that the canvas relies on, so removing them should not change behaviour. The string constants may still be used elsewhere through StringConstants, so I leave them alone. A quick check is that the canvas still shows exactly the exit, OK and about commands, and that commandAction still responds to each of them.